The video like handler builds a `UserInfoModel` that nothing ever reads, and it imports that model only for this. This adds clutter and compiler or lint warnings. The handler should carry only code that matters. Liking and unliking behaviour must stay exactly as it is.

In `VideoDianzanRequest`, the success branch (when `fjson.code == 0`) parses the response and reads `result`. It then creates `val user = UserInfoModel()` before checking `laud`. On a `"0"` it sets `video_xihuan_a` on `xihuanIv`. As far as the visible code goes, `user` is never touched after it is built. Its only effect is an unused-variable warning and an import of `com.taotao.kuoyue.model.UserInfoModel` that serves nothing else. This is part of a broader cleanup. Other spots are replacing magic numbers with named constants, such as `SHOW_IMPLICIT` and `WRAP_CONTENT`.

I am deleting the local and its import together. Leaving the import would just trade one warning for another. I am not moving it into some other use, because nothing here needs user data. The constructor probably has no side effects, but that is worth a quick look before I drop it. No other files should need changes. A test should confirm that a `"0"` laud still shows the liked icon and that any other value still takes the unliked path.